A versioned document always reports itself as the latest version and the latest major version, and always says its version series is not checked out, whatever the real state of the series. These properties should reflect the actual series, so clients can tell which version is current and whether a checkout is in progress.

Today the document fills IS_LATEST_VERSION and IS_LATEST_MAJOR_VERSION with a constant true and IS_VERSION_SERIES_CHECKED_OUT with a constant false. The values are never computed, so every version in a series claims to be the latest. I plan to walk versionSeries.getVersions() once and remember the last version that is not checked out and the last version that is major. Each flag then becomes an identity comparison with this. For the checked-out flag I can reuse the pwc already fetched with getCheckedOutVersion() and test pwc != null, rather than looking at getCheckedOutBy().

The loop skips a checked-out version when picking the latest. For the latest major it only looks at isMajor(), so it probably relies on a working copy never being marked major. That still needs a look. If no version qualifies, the stored version stays null and the flag comes out false. The test should pin this down on the existing fixture. The first version should report false for both "latest" flags and true for the series being checked out. In that fixture version(4) should be the latest version and version(3) the latest major one.